In stage 25, when the sword boss is moving left along the ground, its horizontal speed drops straight to zero after a single frame, so it halts abruptly. It should slow down gradually, the way ground friction is meant to work, so the boss's motion looks natural.

The test I want drives stage 25 through GameDriver.play, grabs the BossEnemy4 from the game, taps the skip button, and steps frames until getSpeedY() reaches zero. That means the boss has landed, with a cap of 300 frames. It then sets a speed of -10 and runs exactly one frame. The suspicion is that the per-frame friction or deceleration mishandles negative speed. It probably clamps or subtracts in a way that only makes sense for rightward motion, so a leftward slide collapses to zero at once. A rightward slide probably does not. I still need to look at the boss's movement update to confirm where this happens and what to change there.

The test pins only the symptom: after one frame, getSpeedX() must not be zero. I'm deliberately not asserting an exact decay value, so the check doesn't lock in a particular friction constant. It runs in native graphics mode because the stage needs real rendering.